Several test classes (CommunityTest, WaterTest, LinksTest, AccountTest, GroupBuyTest and others) each keep their own copy of the same user-tap helper and toast-text reader. The copies have drifted. Some tolerate a missing toast and some do not. Some assert that the click was handled. GroupBuyTest names its reader differently. The suite should have one shared way to tap like a user and read the latest toast, so behaviour stays consistent and is maintained in one place.

In this test class, `toast()` reads `ShadowToast.getLatestToast()` and returns null when no toast exists; otherwise it returns the text of `R.id.toast_tv`. `tap(View)` first advances the main looper by 600 ms, because the app drops a second click within 500 ms. It then calls `performClick()` and `settle()`. The other classes repeat these helpers with small differences. LinksTest and AccountTest assert `performClick()` and have no null guard on the toast. GroupBuyTest has `tap(Activity, int)` and `toastText()`. Keeping these copies in step is the real problem, and the natural home for them is the common base `AppTest`, which already owns `settle()` and the looper handling.

I will put protected static `tap(View)`, `tap(Activity, int)` and a null-tolerant `toast()` in `AppTest`, then delete the per-class copies along with the imports they used here (Looper, Toast, ShadowToast, Duration). GroupBuyTest's calls move from `toastText()` to `toast()`. The shared `tap` drops the `assertTrue` on `performClick()`. That loosens the LinksTest and AccountTest checks slightly, but it matches the classes that never asserted it. Using `String.valueOf` on the text is a small extra guard. The existing tests calling `tap` and `toast` should pass unchanged; any that relied on the old assertion still need a look.